The LexemeRepository2 interface in app.lexeme3 no longer describes what its implementation does. Method names such as removeTag, deleteLexeme, getChangeType, isSyncEnabled and setLexemeRank suggest different behaviour from the real work: hiding lexemes, toggling favourites, and refreshing lexemes by version. getChanges also returns a type whose name is unclear. Because of this, LexemeFacade cannot implement the interface directly. The interface should state the actual operations, with standard coroutine types and honest parameter names, so that callers can depend on it.

LexemeFacade implements a separate LexemeOperations interface. Its methods include updateLexemeIfVersionLessThan, favourite toggling that returns a ChangeType, and vocabulary lookups. LexemeRepository2 declares the same operations, but under names that mislead. The boolean that forces a refresh is called sameAsRank. The version bound is called maxRows or min. getChanges returns qg.k0_2<List<Lexeme>>, whose meaning is unclear. Its KDoc promises that "getChangeType" returns one of the three ChangeType values.

I would rather align LexemeRepository2 with what the facade already does than keep a second interface or add an adapter. Two contracts for one implementation would drift apart again. So I rename several members after their behaviour: removeFromVocabulary, hideLexeme, toggleLexemeToFavorites, hasLexemesInVocabulary, waitUntilLexemesAreLoaded, updateLexemeIfVersionLessThan and addToVocabulary. I also rename the parameters to version, force, maxVersion, minRank and maxRank. getChanges becomes a StateFlow, and the ChangeType KDoc now refers to the new method name. The facade then declares LexemeRepository2 and imports ChangeType from it.

This switch brings a nullability edge into play. The interface documents getLexemeById as null for an unknown id. The facade must therefore return LexemeWithMeanings? and bail out early when the DAO finds nothing. updateLexemeIfVersionLessThan needs the same early return.

Every other caller of the old names needs renaming too. Other implementations or fakes of LexemeRepository2 probably exist and still need a look.

Tests should pin down several things. getLexemeById returns null for a missing id. toggleLexemeToFavorites returns REMOVED for an existing favourite. It returns LIMIT_EXCEEDED when the facade's favourites check reports that no more can be added. An unversioned lexeme is refreshed only when force is true.